On the feed upload screen, the remaining-characters counter shows 255 when the recommendation text is empty. As soon as one character is typed it jumps to 299, because typed text counts down from 300. The empty state should show the full 300 so the counter stays consistent.

In afterTextChanged I read the text from edittextRecommendContent and branch on it. When TextUtils.isEmpty is true, textviewRemanetLength is set to the literal "255". Otherwise it shows 300 minus content.length(). The two branches use different ceilings. Typing one character moves the count up from 255 to 299, and deleting back to empty drops it to 255 again. The 255 is probably a leftover from an older limit. The real limit, going by the non-empty branch, is 300.

The smallest fix is to make the empty branch show "300". I could drop the branch, since 300 minus an empty length already gives 300. I'll keep the explicit case and update its comment so it no longer describes 255 as intended. The initial counter text set in the layout or onCreate probably still says 255 and needs a look, and so does any maxLength on the EditText. A test should check that the counter reads 300 when empty, 288 after 12 characters, and 300 again after clearing.